The write-context class that every serializer receives has accessors with unclear names: one for the value, one for the context, one setter and one getter for the handled flag. All four names are unreadable and two share the same name. Serializer code is hard to read and easy to get wrong. The accessors should have descriptive names so that each serializer's intent is obvious.

Today the write-context class exposes `ą()` for the value and `ċ()` for the source. It has `ā()` returning the write context and `ā(boolean)` setting the handled flag. `ă()` reads that flag back. Because the context getter and the handled setter share `ā`, a line like `ctx.ā(true)` looks like it is fetching something. I am renaming these to `getValue`, `getSource`, `getContext`, `setHandled` and `isHandled`. The behaviour stays the same. I am not adding wrappers or keeping the old names as aliases, since that would leave the confusing overload in place.

Every implementer of the writer interface has to move to the new names in the same step. That includes this style writer, which reads the node and graph from `getContext()` and then reports the object as written with `setHandled(true)`. The node, edge, SVG icon, path, XML, label-model and realizer serializers need the same update. So does the loop that stops at the first writer whose `isHandled()` is true. A write/read round-trip test should show that style elements are still emitted once and still marked as handled.